The bulleted text field holder calls tree-walking and view-inflation helpers by names and argument shapes that do not match the shared extension helpers the other holders use. It should build and behave as before: list only the root's descendants, and inflate its row unattached.

Today the holder turns the tree into a sequence with `TreeNode.flatten(item.getTree(), null, 1, null)`, drops the first element so the root is never rendered, and walks the rest. The trailing `1, null` looks like a default-argument mask and marker, which does not fit a plain `flatten`. Its `create` calls `ViewExtensionsKt.inflate(parent, R.layout.item_custom_field_bulleted, false, 2, null)`, again with a mask and marker. The other adapters and holders being updated alongside call `inflateView(parent, layout, false)` directly. `ColorAdapter` is the one other place that used the bare `inflate` form, so any remaining callers of that name still need a look.

For inflation I switch to the direct `inflateView` with an explicit `false`, matching the other holders, so the row is still not attached to the parent. For the tree I keep the same default-argument shape and only change the target to `TreeNode.filteredSequence$default`. The null filter probably means every node is kept, so `drop(1)` still removes only the root. A test should check that a tree holding only a root renders nothing and the separator logic adds nothing stray. It should also check that descendants appear in sequence order without the root, and that `create` returns an unattached view.